The photo picker fragment does not build, so the gallery screen (album list, image grid, copy of the chosen picture into the pictures folder, hand-off to the crop screen) cannot be used. Several calls in it do not match what the libraries and project classes offer. They cover the drop-down arrow drawable, the folder lookup for saved and cropped images, the RecyclerView layout managers and the grid adapter's tap callback. The picker should compile and behave as intended: albums and images show, a tapped image reaches the existing permission/selection callback, and picked or cropped images land in their configured folders.

The fragment wires up the whole picker. It tints a down-arrow drawable for the album title. It copies a non-cropped pick into the folder named by BusinessCardApplication.PICTURES_FOLDER. It starts a crop whose output is a timestamped PNG in the UCROP_FOLDER. It also builds two recyclers, a grid of images and a vertical list of albums. Each of these spots calls something that does not line up with the real API. Fixing them at the call sites lets the rest of the logic stay as it is.

The layout managers are the clearest case. Both GridLayoutManager and LinearLayoutManager in androidx take a Context as their first argument, and neither has a constructor that takes only a span count or nothing at all. I pass this.activity, which both blocks already check with AppUtils.isContextValid before they get here. The column count still goes through as the span. Adding another wrapper class just to hide the context would be pointless.

For the arrow I use ResourcesCompat.getDrawable(resources, id, theme) from androidx.core. It has exactly the shape the call already uses, and it may return null, so the existing null check around the tinting stays meaningful. I write it fully qualified in place so I do not have to touch the import block. The ResourcesHelper call probably has no matching method, so I drop it rather than write a helper that would only forward to the same thing.

The grid adapter, ImageGridAdapter, keeps its tap target in a field named dispatcher, of type CallbackDispatcher4. Its cells attach a MultiClickListener of kind 20 that sends the tap there. Setting a field called callback on it therefore cannot compile, and even if it did, taps would reach nothing. I assign loaderCallbacksBase.callback, the permissionCallback, to dispatcher instead. That field's type has to accept the permission callback, so I need to check that the declared types agree.

For the folders, FileUtils.getOrCreateFolder probably does not exist, and getFolderPath is the name to use. Two things need a look here. First, the result is joined with File.separator into resultImageFilePath, and it is also handed to new File(parent, child), so its return type has to fit both uses; a String would. Second, if getFolderPath only returns the path without creating the directory, copyFile and the crop writer may fail on a first run. I need to check whether FileUtils or the copy path creates missing parents. If neither does, the folder creation has to happen somewhere. The millisecond-timestamp naming of crop outputs stays unchanged, so a new crop never overwrites an earlier one.

Other files are changing at the same time, including the new grid and album adapters, so the fragment's constructor calls must match them. ImageGridAdapter takes (Activity, int). AlbumAdapter takes an Activity, and its tap target is a field named callback of type AlbumClickHandler, which is worth checking when the album wiring gets reviewed. For tests, I want to check four things. The fragment compiles and inflates. The image grid lays out with columnCount spans. Tapping a cell delivers the chosen entry to the permission callback. A picked file gets copied under the pictures folder, and a crop's destination URI points into the crop folder with a fresh file name each time.